When a user picks a background in the background picker and returns to the new-year idle screen, the pick only applies once. On the next resume, for example after coming back from the background, the screen reverts to the default idle background. The chosen background should persist for the rest of the screen's life.

Right now onResume decodes NewYearBgActivity.res if it is positive, otherwise R.drawable.idle_bg_0, and then resets res to 0. The reset is the problem. Res acts as a one-shot hand-off from the picker, so any later resume without a fresh pick falls back to idle_bg_0. I want to keep the reset, so a stale static value isn't reapplied unexpectedly. Instead I'll remember the last pick in an instance field, bgRes, that starts at idle_bg_0. It gets overwritten only when res is positive, and the bitmap is always decoded from bgRes. The blur and the API-level background branch stay as they are.

The incoming-call screen has the same one-shot logic, so it needs the same fix. It also starts its ringtone only in onCreate while onPause releases it, so moving playMusic into onResume belongs there too. Because the field is per instance, a recreated activity starts from the default again. That is probably acceptable but worth noting.

A test should cover three steps: pick a background and resume, resume again with no new pick and confirm the chosen background remains, then confirm res is back to 0.